The unit-aware length fields and dialogs use inconsistent parameter names for the same idea. One init takes initialValue, originUnit, targetUnit and displayUnit. Another takes baseValue, baseUnit, baseUnitLabel and alternativeUnitLabel. InputDialog.UnitConfig uses yet another mix. None of these names says clearly which unit is the stored base unit and which are shown in metric and imperial mode, so callers misread them.

We want one clear vocabulary across every unit-aware widget and dialog: value in base unit, base unit, target metric unit, target imperial unit, and formatter. We also want a few activity members opened up so they can be tested.

In the RTK other-settings screen, the center pole length input (uetTheCenterPoleLength) and its unit label (utvTheCenterPoleLengthUnit) are set up with initialValue = 0.0, originUnit and targetUnit both MILLIMETER, displayUnit INCH, and the label also gets unitFormatter. Nothing in these names says that MILLIMETER is the stored unit, that it is also what metric users see, and that INCH is the imperial choice. "targetUnit" next to "displayUnit" reads as if both were display units. The calibration activity expresses the same thing with baseUnitLabel and alternativeUnitLabel, so the two screens describe one concept in two ways.

The widget init signatures and InputDialog.UnitConfig are being renamed to a shared set of names: valueInBaseUnit, baseUnit, targetMetricUnit, targetImperialUnit and formatter. Every caller has to follow in the same step. Here that means the two init calls. I keep the values exactly as they are: 0.0, MILLIMETER as base, MILLIMETER for metric, INCH for imperial, and lengthUnitFormatter on the label. Only the argument names change, so behaviour should stay the same. I considered keeping the old names as deprecated overloads, but that would leave both vocabularies alive, which is the problem we are fixing. A clean rename lets the compiler point out every call site.

Separately, I am widening bluetoothConnectionViewModel and rtkDeviceCapabilities from private to internal. The diff-services activity gets the same treatment for its dialog manager, view models, adapters and a few helpers. This lets tests in the module reach them and seed state, such as setting capabilities directly, without going through the UI. Internal keeps them closed to other modules. The rtkDeviceCapabilities var becomes writable from anywhere in the module, which is acceptable for now.

Tests should check two things. First, with the metric unit selected, the pole length field shows millimetres, and with imperial selected it shows inches, with the label formatted by lengthUnitFormatter, exactly as before the rename. Second, that a test can assign rtkDeviceCapabilities and read bluetoothConnectionViewModel. Other callers of these widgets and of InputDialog.UnitConfig still need a look to confirm none of them keep the old names.